The receive-address chat holder still refers to the chat mode as a type nested inside StaticInfoHolder. Throughout the chat code, that mode is now used as its own type, StaticInfoHolder$Mode. This holder should use that type too, so it builds and stays consistent with its callers.

ChatHistoryReceiveAddressHolder keeps a mode field, exposes it through the static getMode accessor that its click listeners call, and takes it as the last constructor argument. All three are typed as StaticInfoHolder.Mode. The sibling holders and controllers, such as the bank-account holder, the receive holder, the top-bar and plus-menu controllers and the chat-rooms controller, are moving to StaticInfoHolder$Mode at the same time. If this file keeps the nested form, it probably no longer resolves to the same type those callers pass in. The `$` in the name is unusual, but it is the name the rest of the code uses, so I match it rather than invent a wrapper.

The change is a pure type rename on the field, the getter's return type and the constructor parameter. No behaviour changes, and the stored value is returned unchanged. The listeners that compare getMode results against SELLER have to use the same type, and some already do. I still need to check that StaticInfoHolder$Mode resolves here, either through an import or the same package. A compile of the chat package is the main check. A small test should confirm that a holder built with a given mode returns exactly that mode from getMode.